The update-notice dialog helper is a singleton object that keeps the last dialog and its views in object-level fields. The Activity context and view tree therefore stay reachable after the dialog is dismissed, and calling the helper again overwrites state a previous dialog may still use. Each call should own its own dialog and views, and nothing should outlive the dialog.

Right now `UpDateNoticeDialogHelper` is an `object` with `lateinit` fields: `mCustomDialog`, `contentTextView`, `confirmTextView`, `cancelRootLayout` and `cancelTextView`. Each call to `upDateNoticeDialog` assigns these fields. Its own doc comment admits that only the newest dialog is referenced. Because the object lives for the whole process, the dialog, its views and the context it was built with stay referenced after the screen goes away. That is probably a leak of the Activity. Two overlapping calls also share the same fields, so any click listener that reads the field instead of a captured value could end up acting on the wrong dialog.

I make them locals inside `upDateNoticeDialog`. That removes shared state without changing the public signature or the callback contract. The other option is to keep the fields and clear them on dismiss. That adds lifecycle bookkeeping and still shares one slot across concurrent dialogs, so locals are simpler. The listeners further down probably already refer to these names, and they will now capture the locals, which is what I want. I still need to check that no other code reads these fields, though as private members they shouldn't be reachable. The outdated doc comment goes away.

A test should show two dialogs at once and confirm that each one's confirm and cancel buttons invoke its own callback and dismiss only its own dialog.